The ProtocolCallback methods have generic storage-style names: putInt, putBytes, putLongPair, putFlag and putCount. Nothing in those names says which download or icon event each one reports, so readers and callers such as AppInstallMonitor are hard to follow. They should be renamed to describe their events, with no change in behaviour.

ProtocolCallback has five methods named after value types rather than events. putInt carries state changes (RESULT_SUCCESS, RESULT_CANCELLED, RESULT_DOWNLOAD_DONE, RESULT_DATA_ERROR, plus 8 for installed and 12 for removed from AppInstallMonitor). putLongPair carries received and total byte counts, yet its Javadoc describes a high part and a low part. putFlag reports download failures, putBytes delivers icon data, and putCount reports icon failures. I'm renaming them to onStateChanged, onProgress, onDownloadFailed, onIconLoaded and onIconFailed, and correcting the progress Javadoc. The name putCount is the most misleading, because its argument is an error code.

This is a pure rename. In this file, both putInt calls become onStateChanged, still with states 8 and 12. The comments that mention putInt change too, and the condition that appName is non-empty stays as it is. The interface, DownloadManager's overrides, HttpTask, DownloadTask and SaveThread all have to change together, or the build breaks. I still need to check for any other ProtocolCallback implementers. Since behaviour should not change, the existing tests should pass once the call names are updated. One test worth keeping checks that state 12 is still both written to downloadStore and sent through onStateChanged.